The collection book brief adapter no longer fits the listener contract it is meant to implement. It refers to the old top-level listener type and overrides a no-argument event the listener no longer declares. It also forwards to a callback method that is probably not the right one. The adapter should bind to the request's current listener again, so the brief flow compiles and the callback hears about the event correctly.

Right now CollectionBookCallbackAdapter implements a top-level CollectionBookBriefListener and overrides onComplete(). That method gets the shared instance through write(), calls createRatingBar() on it reflectively, and only then calls callback.onComplete(). Any Throwable is rethrown through sneakyThrow. The sibling adapters for tasks, task detail and badge are moving to listener interfaces nested in their request classes, and in task detail, badge, team search and team create a no-argument event becomes onLogout. This one probably has to follow: implement CollectionBookBriefRequest.CollectionBookBriefListener and rename the override to onLogout. Keeping the old name would leave the @Override with nothing to match.

I'm keeping the reflective sequence and the sneakyThrow wrapping as they are. Only the forwarding target changes, to callback.onEmpty(), and the comment should say that. I still need to check that EFingoService.CollectionBriefCallback really declares onEmpty and that the listener has no other abstract methods this class misses. A test should check two things. When onLogout runs and both reflective calls succeed, callback.onEmpty is called exactly once and onComplete is not. When either reflective call throws, the exception propagates and the callback is never called.